Two problems in MainActivity. When it is opened directly from a Box command's shortcut rather than through the launcher, the app's SDKs are never set up. Changing a command's icon also only updates the cell on screen and is lost later. The icon should persist the same way a rename does.

Today MainActivity's onCreate calls super, sets the content view, then runs initView and initSetting. It relies on the app having already been initialised by the launcher path. A Box command's shortcut now targets MainActivity with an explicit intent, so that setup can be skipped. I'll check BaseApp's mHasInit flag right after super.onCreate and call BaseApp.getInstance().init() when it is false. Checking the flag avoids running init twice when the launcher already did it. It runs after super.onCreate and before setContentView, so the SDKs are ready before any view or listener touches them.

In the icon-change case (case 1), the callback sets the new icon on actionBean and on autoIcon. It never writes to the database, so the change is probably lost once the list reloads. I'll save it with ActionBeanSqlUtil.getInstance().add(actionBean), which appears to be how a rename persists. A test should change an icon and confirm that the stored bean carries the new icon string. A second test should start MainActivity with a fresh BaseApp and confirm mHasInit becomes true.